When a user taps a recommended friend in the moments feed, the profile link built for navigation puts the user's icon URL in raw. Icon URLs containing characters like "?", "&" or "=" break the query string, so the profile opens with a wrong or truncated avatar URL or parameters. Navigation should pass the icon URL intact.

In RecommFriendAdapter's click handling, I build a route string on URIProtocol.PATH_USER_PROFILE with uid, url, firendContext and entry parameters, then hand it to WBRouter.navigate. The userIcon value is appended as-is. An icon URL is itself a full URL, and it probably often carries its own query string, so its "&" and "=" get parsed as separators of the outer route. The url value is then cut short, and stray keys may even override firendContext or entry.

The fix is to run userIcon through Uri.encode before appending it, which means importing android.net.Uri. I leave uid alone since it is presumably a plain identifier. The receiving side probably decodes the value when it reads the query parameter through Uri, but that still needs a look so I avoid double-encoding. A null userIcon should also be checked, since Uri.encode returns null for null input, and StringBuffer then appends "null" just as it did before. A test should navigate with an icon URL that has a query string and assert that the profile receives exactly that URL.